Several doc comments across the Compose helper objects end with tags such as "(added by mapA7)" or "(added by nav6)". These labels mean nothing to a reader. The comments should say only what each helper wraps and, where useful, which screen calls it.

In ComposeFunctions, the KDoc on clip says "Modifier.clip(shape) (added by mapA7)" and the one on composableLambda says "rememberComposableLambda(key, block) (added by mapA7)". The same suffix appears on helpers in ModifierExtensions, ScrollModifiers, CoroutineBuilders, ColorUtils, AnimationSpecs and others. CoroutineBuilders.content carries "(added by nav6)". The tag only records when the code appeared. It adds nothing about behaviour and will go stale, so I am dropping it everywhere rather than explaining it.

I remove only the tag and keep the useful text. Where the tag sits in the same parentheses as a caller note, such as "the map home overlay; added by mapA7", I keep the note. The ClickAction.compareTo comment reads "added by mapA7: the map home sheet's padding clamp", so it becomes "(the map home sheet's padding clamp)". No signatures or bodies change, so behaviour stays the same. I should still search the whole project for "added by" to catch any files I have not touched yet. The only real check is that the project still compiles and that the search comes back empty.